The test helper for tapping a dialog button acts at once on the newest dialog. When the dialog appears only after asynchronous work, such as after a scan result in the maintenance detail flow, tests fail or tap the wrong dialog. Button taps need to work reliably once the intended dialog is showing.

Right now `dialogButton` takes `ShadowDialog.getLatestDialog()`, searches its decor view for the text, and clicks it. Nothing is waited for. If the dialog comes up after a background call returns, which is probably the case once a scan result reaches the detail screen and the "双人保养" choice appears, then the latest dialog is null, or an older or dismissed one. Then `find` comes back with nothing, or the tap goes to a stale window.

I want to reuse the existing `waitFor` helper and poll until three things hold: a latest dialog exists, it `isShowing()`, and its decor view contains the wanted text. Only then do I click and idle the main looper. Checking for the text, not just for any showing dialog, covers the case where an earlier dialog is still up. The `Dialog` import goes because I no longer keep a local. The new detail test for starting with a co-worker should show the helper waits for the dialog.